The mine module's activities, starting with the edit-phone screen, still inject through the old generated component in the di.component package and pull presenters from the old mvp.presenter package. They need to build against the relocated dependency-injection component and presenter packages so the module compiles again.

EditPhoneActivity's injectDependencies builds its graph with DaggerMineComponent.builder(), passing appComponent, a UiModule and a DialogModule before building. It also imports UpdateTelPresenter from the mine.mvp.presenter package. The component and the presenters are moving, so those references go stale. I will point the import at com.velrinix.onecar.mine.di2.MineComponent and call MineComponent.builder() directly. MineModule stays in di.module, and UpdateTelContract is unchanged.

I am applying the same edit across the sibling activities, which use it in injectDependencies, initInjector or injectComponent. Those include LogoffAccountOptions, LogoffAccountRemark, CertificationFace, PrivacyCenter, EditPsw, PrivacySetting, LockAccount, PrivacyPolicy and VersionDetail. LockAccount also needs its LockPresenter import moved out of mvp.presenter. I still need to confirm that MineComponent exposes a static builder() with the same module setters and inject overloads. The real check is that the module compiles and each screen still receives its injected presenter at runtime.